The screen tests for the finder, finder results, search and collections check what is on screen by hunting for text anywhere in a view tree. That tree can also hold views the user cannot see, such as hidden or collapsed rows, so a check can pass on text that is not really shown, and a "this item is gone" check can fail on a leftover hidden view. Each suite also uses its own set of lookup and wait helpers. Text checks should count only what is visible, and should work the same way in every suite.

Right now the finder results tests lean on the `Ui` helper class for three jobs. `Ui.find(view, text)` looks for a node carrying a given string, `Ui.texts(view)` gathers every string under a view, and `Ui.pass(200)` lets time run before a wait. The collections tests do the same through their own `findText` and `texts`. None of these calls asks the lookup to care whether a view is visible, so I assume they walk the whole tree. In a RecyclerView or ListView listing that can take in recycled or hidden children, and also sections that stay inflated but are set to gone.

This matters most for the checks that assert something is missing. In the narrowed listing the wait needs `Orbit X2` to be absent and the Lumo Nova row to be present. In the collections filter it waits for "Nova 5 Pro" to go. A leftover hidden row can hold such a wait open until it times out. The presence checks have the opposite problem. A label such as the "saved" button text, or "Your Last Search", could sit in a gone view and still count as found. That tests layout inflation, not what the user sees.

My plan is to move the lookups into shared helpers on the test base, probably `StandInTest` and whatever `ContentScreens` extends. These are `findShownText`, `shownTexts` and `idleFor`, and they should consider only views that are actually shown. Every suite then calls the same names. I prefer this to adding a visibility flag to `Ui.find`, because a flag would leave the loose behaviour as the default and each call site would have to remember it. I am also not patching the views the app leaves hidden, since the fault lies in how the tests read the screen. `idleFor` takes the place of `Ui.pass` with the same 200 argument, so the timing stays as it is.

The position assertion needs care. `shown.subList(2, 4)` is expected to equal "Sponsored", "Orbit X2". If hidden nodes used to come before those entries, dropping them shifts the indexes, so I need to check the order `shownTexts` returns against that assertion. The count of exactly one "Orbit X2" is now stricter in a useful way, because a hidden duplicate no longer counts toward it. I also have to decide what "shown" means for views in a parent that is itself gone, or that sit off screen inside a pager. The pager test expects "Find the right tablet" on page 1, so that page must count as shown.

I am leaving `Ui.tap`, `Ui.delivered` and `Ui.first` alone. `Ui.tap` probably still uses its own search, which could land on a hidden view with the same text. That needs a look, but this change does not depend on it. The finder, search and collections suites need the same renames, and so do any other users of `Ui.find`, `Ui.texts` and `Ui.pass` in files not touched here. Once nothing calls the old methods, they can probably go.

For tests, all the current scenarios should pass unchanged through the new helpers. These are the sponsored ordering, brand filtering and resetting, saving and reopening a search, sorting, the last search card, and renaming in favourites. The helper itself should have a small case that pins the intended behaviour. In it, a view set to gone holds the target text, `findShownText` returns null, and `shownTexts` leaves the text out. A visible sibling with the same text must still be found.